The GCM notification code passes raw numeric literals where the Android SDK offers named constants: a hex value for the default red notification color, and the number 2 for maximum priority. That number needs a comment to explain it. The notification should look and behave the same, with code that reads clearly without the comment.

In MyGcmListenerService, the notification color comes from preferences under "notifications_new_message_color". The fallback is 0xFFFF0000, which is opaque red. The builder calls setPriority(2), and a comment just above it says that 2 means max. Both values are correct, but a reader has to know or trust the number. I'll use Color.RED for the default, which needs an android.graphics.Color import. For the priority I'll use NotificationCompat.PRIORITY_MAX. That makes the comment redundant, so I'll drop it. Both constants have the same values as the literals, so stored preferences, the logged color and the notification's behavior don't change.

The widget and GCM activity code is getting the same cleanup. The -1 result code becomes Activity.RESULT_OK, the bare swipe direction mask becomes ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT, and mode 0 becomes Context.MODE_PRIVATE. I'm keeping this file consistent with that and changing nothing else. Behavior stays the same, so a test would only need to pin down that the default color equals Color.RED and that the priority stays at the maximum.